The JoinedProjectViewModel providers and several fragments get their view models through an unclear helper, O_2.e from androidx.core.view. That is hard to read and does not say where the view model comes from. They should resolve view models through Koin's standard getViewModel extension on the owner, with the same arguments as today.

Today this provider's invoke hands the ViewModelStoreOwner, JoinedProjectViewModel::class and two nulls to O_2.e. The name says nothing about what it does, and the import claims it lives in androidx.core.view. Two other providers in the codebase still type their owner as E_2 and need the same cleanup. The call site clearly matches Koin's getViewModel(owner, clazz, qualifier, parameters). So I am switching to the owner.getViewModel extension from org.koin.androidx.viewmodel.ext.android and keeping the class argument and both nulls. That should keep resolution unchanged and scoped to the owner's store. I am not adding a typed generic or a by viewModel delegate, because the explicit KClass form matches the existing call one for one.

The same swap is needed in the sibling providers, in WorkspaceAutoJoinSelectFragment, SelectProjectFragment and RelatedTaskAddFragment. A few other unclear helpers nearby also need replacing, and the ResultState lambda type needs correcting. After that, no O_2 import should be left. A test should check that invoke returns the same instance the owner's store holds when called twice.